The ChooseCatDialog class spells out the full libGDX package on every scene2d type it uses. That includes Table, Group, Button, InputEvent, Action, Actions and Label. The choices table, the fade-in pop sequence for each cat button and the blinking title are hard to read under all those long qualified names. I want the dialog to read like ordinary Java, with plain imports and short type names. Its behavior must stay exactly the same: same timings, same sounds, same layout. This matches the cleanup being done across the board and menu screens.

Right now ChooseCatDialog imports only Vector2 and Align from libGDX. Everything else from scene2d is written out in full at each use. The field choices is a com.badlogic.gdx.scenes.scene2d.ui.Table. The constructor takes a com.badlogic.gdx.scenes.scene2d.Group parent. Inside buildChoices, each Button, the InputEvent in the ClickHandler's clicked override, the anonymous Action that plays "btn_pop1.wav", and the title Label are all fully qualified. So are the Actions.delay, sequence, alpha, forever, fadeIn and fadeOut calls. Nothing is wrong at runtime. The class is just noisy, and the nested action chains are the hardest part to follow.

The fix is to add single-type imports for Action, Group, InputEvent, Actions, Button, Label and Table, then shorten every use. I'm choosing explicit imports over a wildcard like scene2d.ui.*. Explicit imports match the style of the neighbouring Board, ItemSlot and MenuScreen classes. They also keep it clear which types the file actually depends on.

Collisions are the one real thing to check. The project's own packages are pulled in through imports such as ze.effects.ParticleEffects, and the file uses helpers like Labels, Fonts, Sounds and ClickHandler. If any same-package or imported project class is named Label, Button, Table, Action or Group, a new single-type import would either clash or silently change meaning. Labels and the libGDX Label differ by one letter, so I need to look carefully there. I don't expect a clash, but I'll confirm the file compiles and that each short name resolves to the libGDX type. The constructor signature now names Group through the import. Callers that pass a scene2d Group are unaffected, because the parameter type is identical.

Behavior has to stay exactly the same. The per-choice delay stays i * .15f. The fade stays Actions.alpha(1, .5f), followed by the pop-sound action. The title keeps blinking forever with fadeIn(.2f) and fadeOut(.2f). Its position stays at choices.getY() + 200, aligned bottom, and the choices table stays at tile.getY(Align.top) + 100. I'm not touching the loop bounds over Board.instance.colorCount or the "cat" + i * 2 region names. The comments stay as they are, including the one about the 0.15 step giving the fourth choice 0.45.

Other classes are getting the same treatment, and not all of it is cosmetic. Board is switching from LevelController.instance.game to state, and from CatTile.busy to tapsEnabled. Those renames live in other files. This dialog calls replaceCat, which isn't in the lines I'm editing. It probably interacts with CatTile or LevelController, so I'll check that it doesn't still reference busy or game. If it does, it needs updating alongside the others to keep the build green.

There is no new logic here to test. The meaningful check is that the project compiles and the dialog behaves as it did before. On opening, each cat button fades in with its staggered delay and plays the pop sound, and the title blinks. Tapping a button still calls replaceCat with the correct index. A quick manual run through the choose-cat flow, plus a clean compile, covers it.